The dialogs that read or write the shared server table in AGlobalServers pick entries with bare numbers: 0 for the searcher, 1 for the indexer, 2 for the task scheduler (labelled "IndexBroker" in some dialogs) and 3 for the analyzer. The mapping is only written down in comments repeated across several files, and the same slot has different names in different places. Misreading or mistyping one digit would quietly connect a dialog to the wrong server. Every place should name the server it means instead of a number. The server used for each radio button or combo must stay exactly as it is today.

In DialogXMLSend, the three radio buttons build their labels from AGlobalServers.ip[0], [1] and [2] and the matching port entries. buttonPressed then reads the same indices to choose the target, and falls back to parsing the IP:Port text when no radio is selected. A comment above the first button spells out which number means which server. DialogXMLLog, DialogConnect and the setSearcher, setIndexer, setAnalyzer and setServer helpers in AGlobalServers all follow the same pattern, and the two dialogs each carry their own copy of the mapping in a comment. DialogConnect even notes that its combos are built in a different order from the slots. The meaning of each index lives only in prose, so nothing stops one site from drifting out of step.

My plan is to give each slot a named static constant in AGlobalServers: SEARCHER, INDEXER, TASKSCHEDULER and ANALYZER. Then I replace every literal index with the right name. I am choosing constants over an enum or separate per-server fields because the ip and port arrays and how they are read and written stay untouched. That keeps the change small and mechanical. TASKSCHEDULER matches the radio and field names, even though some labels say "IndexBroker". I leave those user-visible strings alone. The numbered mapping comments shrink to a note that the radio order and buttonPressed use the same slots, since the names now carry the meaning.

The change has to cover every site at once. That means both methods in this dialog, both methods in DialogXMLLog, the combo defaults and the write-back in DialogConnect's okPressed, and the four helpers in AGlobalServers. Mixing named and numeric access would bring the confusion back. The constants must equal the old numbers, 0 through 3, or the saved values would shift between servers. The IP:Port parsing branch, including its known limits with IPv6 and a non-numeric port, is outside this change and stays as it is.

A test should check that each constant resolves to its old index. It should also check that selecting Searcher, Indexer or Task Scheduler in this dialog still yields the same ip and port as before. Finally, it should check that a value typed into DialogConnect for each server is read back by the matching setter.